The blaster projectile class uses field names with numeric suffixes that say nothing about their purpose. The fade-out flag is `fading2` and the fade opacity is `alpha3`. Both sit next to unrelated fields like `fading` and `alpha2` inherited from the base sprite, so anyone reading the lifecycle code has to trace every use to tell which flag or alpha is meant. Please rename these fields to describe what they do, keeping behaviour exactly the same. The sibling projectile, bullet and block classes have the same kind of naming and should read the same way.

Today the blaster's update runs one branch per frame, in a fixed order: swing-in when `flipped`, removal when `finished`, fade when `fading2`, beam while `shooting`, then approach/charge. In the fade branch, `alpha3` drops by `scaleWidth(fadeSpeed * 2)` each update and is truncated to int. Below 230 in state 0, the blaster also sets `fading` and moves back along its heading by `radius2`. Once the value reaches 0 or below, it clamps to 0 and `shooting` clears. State 2 then resets everything for another cycle with `alpha3` back at 255 and `fading2` cleared. The beam branch sets `fading2` once `phase` reaches 4, and the draw path passes `alpha3` to `paint.setAlpha`.

The problem is purely one of naming. `fading2` and `alpha3` sit right beside the inherited `fading` and `alpha2`, and the digits suggest they are variants of those. They are not: `fading` drives the recede/removal path, while `fading2` marks the separate fade-out stage after the beam. I'll rename them `fadingOut` and `fadeAlpha`. The class Javadoc names the fade branch by its flag, so it has to change too or it will go stale.

I considered folding the two states into the inherited fields, but that would change behaviour. `fading` is set independently in both the removal branch and the sub-230 recede, so merging it with the fade-out flag would reorder the branches. A plain rename is the only change that is guaranteed to leave behaviour the same. The same names fit `TrailingProjectile`, which already calls its flag `fadingOut` and has an identical fade loop using `alpha7`. Renaming that to `fadeAlpha` makes the two classes line up.

The other classes get the same treatment. In `TrailingProjectile`, `scale9` is only ever passed as the last argument to the `BlasterBullet` constructor, where it sets `collisionRadius`, so `bulletScale` describes it. The constructor's parameters `s`, `zIndex` and `s2` also mislead. The value passed as `zIndex` is actually `health` and goes straight to `super`, so the parameters become `scale`, `health` and `bulletScale`. `DestroyableBlock`'s `alpha15` drives its break fade, so it becomes `breakAlpha`, and the comment that mentions it changes with it. Every reference has to move together. Subclasses of `BlasterProjectile` may read `fading2` or `alpha3` because both are protected, so I still need to search the project for other uses before I consider this finished. `alpha7` is private, so only its own file matters.

There is nothing new to test here. What existing or new tests should lock down is that behaviour stays put. The fade should still decrement at twice `fadeSpeed` and clamp at 0. Recession should happen only below 230 and only in state 0. State 2 should restore alpha to 255 and clear the fade flag. Bullet collision radius should still be nine times the passed scale, truncated. A block should still be removed when its timer runs out or its alpha drops below 50.